DashboardActivity is hard to read because several names say something other than what the code does. onBackPressed calls registerNetworkReceiver and unregisterNetworkReceiver, though these actually pop the current tab's child back stack and run the double-press-to-exit check. After notifications load, the code calls startLocationTracking, which really shows the first disaster alert. The session field is named userSession6, and ShortcutBadger is written with its full package name at the call site. I want the names to match the behaviour, with nothing about runtime behaviour changing, so the next person working here does not misread the back-press or notification flow.

The activity works, but its names mislead. onBackPressed says "if not registerNetworkReceiver, then unregisterNetworkReceiver". The comment above it, and the comments on the two helpers, make clear that the first finds the current tab's container fragment and pops its child back stack, returning whether anything was popped. The second implements "press back twice within two seconds to exit" using backPressedOnce and finish(). Nothing about network receivers happens in either. A reader who trusts the names would think back-press toggles a broadcast receiver, and might "fix" it wrongly.

The same mismatch exists where the notification count result is handled. The comment says it shows the alert for the first disaster when in disaster mode and the list is non-empty. The method it calls, startLocationTracking, starts with a guard on disasterMode and disasters and has nothing to do with location. The field userSession6 has an unclear numeric suffix that adds nothing, since there is only one session field. ShortcutBadger.applyCount is written with its full package name inline while most other types, such as SweetAlertDialog, are imported.

I'll do this as pure renames rather than restructuring. Inlining the back-stack logic into onBackPressed would also remove the confusing names, but it would make that method longer and lose the neat "pop, else exit" shape the comment describes. So the names become popChildBackStack, exitOnSecondBackPress and showFirstDisasterAlert, each taken from what its comment already says. userSession replaces userSession6. I'll add an import for me.leolin.shortcutbadger.ShortcutBadger and use the short name at the call site.

Every reference has to move with its declaration. userSession6 is assigned in initContent. It is read in the two NotifMarkRead constructions that parse the user id, in the userIds.setUserId fallback to notifId, and for the access token in markNotificationsRead and fetchNotifications. Missing one would not compile, so the compiler is a good check, but I still want to search the file for any stragglers. The three methods are private, so no other class can reference them. The field is private too. That is probably why no other files need touching, though a search across the project costs little.

Behaviour should be identical. Integer.parseInt on the session user id still throws NumberFormatException on null or non-numeric ids, as the existing comment warns. That is out of scope here, and I won't change it quietly under the cover of a rename. The null check in the userIds fallback stays as it is. The disaster-alert guard still returns early when not in disaster mode or when the list is null or empty.

For verification, the pieces that matter are the back-press contract and the alert trigger. Pressing back on a tab with child fragments should pop one child and not start the exit timer. Pressing back with nothing to pop should first show the prompt, and a second press within the window should finish the activity. A notification response in disaster mode with a non-empty list should show the first disaster alert, and one outside disaster mode should not. The launcher badge count should still be applied from the active notifications. Since these are renames, the existing tests, and a manual run of these flows, should pass unchanged.